The salinity config defaults for scan radius and source scan cap are hard-coded as 16 and 512 in the settings file. Other salinity code probably relies on the same values, so the written defaults could quietly drift apart. The defaults should come from one shared definition.

Today SalinitySettings.putDefaults writes ENABLE_DIAGNOSTICS as "false" and writes SCAN_RADIUS and SOURCE_SCAN_CAP from the literals 16 and 512. The salinity scanning code probably has its own fallbacks, and if someone changes them there the generated properties file would still say 16 and 512. I'd rather have the config defaults read SalinityConstants.DEFAULT_SCAN_RADIUS and DEFAULT_SOURCE_SCAN_CAP. That gives the salinity package one place for these values, and the config package only imports them. RiskSettings gets the same treatment for its hunger chances through PantryConfig. I'm not duplicating the constants inside the config package, because that would just move the drift somewhere else.

The constants must keep the values 16 and 512 so existing defaults stay the same, and the comment citing those numbers stays accurate only while they hold. I still need to check the salinity code's own fallbacks and point them at the new constants. A test should confirm that putDefaults writes "16" and "512" for those keys and "false" for diagnostics.